The player menu key tests are flaky about which page is playing. The test video's first page lasts only 1 s, and stopAtEnd gets turned on only after the activity is already set up. By then the player may have reached the end and moved on to the next page, or even to another video. Because of this, the page-list test has to branch on whichever page happens to be playing. Tests should start on a known, stable page so that the assertions can be fixed and exact.

Right now `open` builds VideoPlayerV3Activity with `setup().visible()` and only sets `viewModel.stopAtEnd.value = true` after that. `setup()` is what brings the player up, so the 1 s first page can finish, and autoplay can load the next page, before the flag is set. It may even reach another video. `pageListPlaysThePickedPage` works around this by reading `state.value.cid` first and branching everywhere. The focused label could be "▶ Building a tiny synth" or "▶ Part 2". The key could be DOWN or UP. The expected cid could be 270003 or 270002. A test that adapts like this never shows which page actually played, and it can hide a wrong start.

The fix is to set the flag on the view model before `setup()` runs. I keep the controller from `Robolectric.buildActivity(...)` without calling setup, set `activity.playerViewModel().stopAtEnd.value = true` on the not-yet-created activity, and then call `screen.setup().visible()`. I need to check that `playerViewModel()` works before onCreate. It probably does if it goes through a ViewModelProvider on the activity, and the same pattern is used elsewhere. The sibling PlayerJobTest sets up its player the same way, so it needs the same reordering at each setup.

Once the start is deterministic, the page-list test can state what it means. Opening the 选集 list focuses "▶ Building a tiny synth". Pressing DPAD_DOWN moves focus to "Part 2". Pressing centre then loads a stream whose URL contains "/270003/", and `state.value.cid` becomes 270003, while the activity does not finish. The existing wait for STATE_ENDED with playWhenReady off, followed by `play()` so the centre key opens the menu, stays valid because stopAtEnd now holds the player on that first page.